The feed's dependency wiring no longer builds. Several collaborators it constructs have changed their public surface: singletons are now reached differently, constructor and callback parameter names were renamed, the storage accessor exposes a different lookup for the value passed into device info, and the carousel presenter's focus callback reports its values with different static types. The component has to compile and wire the feed exactly as before, with the same objects, the same caching and the same values in the same positions. Nothing about what the feed does should change; only the wiring has to match the collaborators again.

Right now the component caches a few shared values in its get* functions and builds fresh objects in its create* functions. It passes named arguments to constructors such as FeedTelemetryTracker, ViewPortTracks, CarouselResponseUseCase, CarouselPresenter and FeedFocusHandler, and it forwards focus events to the view model through onContentFocused. All of that was written against the older parameter names and access patterns. After the collaborators were reworked, these names stopped resolving. The slider randomizer getter uses ViewportConfig as the value itself, but the config is now reached through ViewportConfig.INSTANCE. The strategy comes from EventTracker.getInstance(), which is now EventTracker.Instance.

I keep each argument in the slot it already fills and only change the label on it. FeedTelemetryTracker takes mapper and telemetryService, not tracker and strategy. ViewPortTracks takes mapper and settingsProvider, not builder and viewportConfig. The device info call reads its second argument through accessor.loadSessionId(context), not getDeviceId. That matches the DeviceInfoFactory side, where the field is now called melidataSessionId. I still need to check that loadSessionId returns what the old getDeviceId returned here. CarouselResponseUseCase now names its inputs repository, metricsUtils and carouselInterpreter. FeedFocusHandler takes listenerRef and render. CarouselPresenter takes url and onContentFocused.

The focus forwarding is the part where a mistake would go unnoticed. onContentFocused now names its parameters thumbnailUrl, code, row, column and filter. The existing mapping already looks odd: contentId feeds workflowId, workflowId feeds poiId, and so on. Renaming these "properly" by meaning is tempting. I won't do it, because every value must still reach the same position it reaches today. So contentId goes to thumbnailUrl, workflowId to code, attempt to row, rowId to column and filter to filter. Fixing the meaning of these parameters is a separate question, and it probably needs a look at the view model.

The presenter's focus lambda now seems to hand its values to forwardContentFocus with looser static types than that function expects. One way to handle this is to change forwardContentFocus to accept the looser types. That would spread the looseness into the view model call. I would rather cast at the boundary instead: the id and workflowId to String?, attempt and rowId to Int?, and targetUrl to String. The last cast is non-null. If the presenter can ever report a null target, it will throw where today it would not, so I want to check what the presenter actually passes there. I also give WeakReference an explicit OnRetryListener type argument. The safe cast can yield null, and I want the reference type fixed whatever inference does.

Some things stay exactly as they are. The caching comments and the get*/create* split remain untouched. A new carousel repository is still built separately from the view model factory's. The webkit delegate is still reused when it already exists. On the presenter side, the source id is now just the url, which is the key FeedFragment flushes the viewport queue under. That supports passing the url straight into CarouselPresenter without any transformation here.

For tests, I want to pin down that createHomeTracks and createViewPortTracks build their objects with the tracker, mapper, config and gson instances this component supplies. getSliderRandomizer and getTypeInterpreter should return the same instance on repeated calls. A focus event raised by the presenter should reach onContentFocused with each value in its previous position. A FeedFocusHandler built from a fragment whose activity does not implement OnRetryListener should hold a reference that yields null.